On the create-timetable screen, whether the app looks up a video is decided by the wrong field. After the image upload finishes, it checks the uploaded image URL instead of the link the user typed. So an entry with an image but no link tries a video lookup on an empty link. An entry with a link but no image skips the lookup and saves empty media. The video lookup should depend only on whether a link was entered. The image-part code should also build against the real compression and HTTP libraries.

In onImageUploaded, the activity sets the URL on the stored mantra. It reads numberPady from textEndLabel and the link from editDescription, both trimmed. Then it branches on url.isEmpty(): a non-empty URL calls viewModel.fetchVideoInfo(link, numberPady), and an empty one calls saveMantra with a fresh TabManTraResponse.Media. The link is read but never used in the decision. This is the cause of both misbehaviours. The fix is to test link.isEmpty() instead. The image URL still goes onto the mantra either way, and the javadoc here and on CreateTimeTableView.onImageUploaded should say the lookup depends on the media link.

buildImagePart also uses unclear names: Compressor.k(this).i(file), MediaType.d, and MultipartBody.Part.e, imported from packages like k and f.a.a. I'll move them to the okhttp3 and id.zelory.compressor APIs: getDefault(this).compressToFile, MediaType.get and Part.createFormData, keeping the "file" field name and the compressed file's name. The requireNonNull check on the content type stays. The same move applies to AddTimeTableActivity and both presenters. There, Disposable comes from io.reactivex, and the @Override on uploadImage goes, probably because nothing it overrides declares that method. Other screens using the old names still need a look.

Edge cases: a link of only spaces trims to empty and should save directly. An empty URL with a real link should now do the lookup. A test should drive onImageUploaded through all four empty/non-empty combinations of URL and link. It should check that fetchVideoInfo receives the trimmed link and numberPady exactly when the link is non-empty, that saveMantra gets empty Media otherwise, and that the mantra's image is always the given URL.